The client profile screen's collapsing-header animation relies on a clamp helper from a `math.FloatMath` import. That dependency should go, and the header should fall back to a standard library equivalent. The goal is to drop an unclear helper without changing behaviour. The photo should still scale and fade exactly as before while the app bar collapses, with progress, scale and alpha all kept within 0 to 1.

In ClientProfileActivity's app bar offset listener, I turn the vertical offset into a progress value: the absolute offset divided by totalScrollRange, clamped to the 0–1 range. While photoScaleActive is true, I also derive scaleFactor and alphaFactor from that progress using COORDINATOR_SCALE_VELOCITY and COORDINATOR_ALPHA_VELOCITY. Each result is clamped to 0–1. All three clamps currently go through FloatMath.clamp from a `math` package that is unclear. The companion files are replacing similar oddities with standard Glide calls, so I want this one on a well-known API too.

androidx.core's MathUtils.clamp has a float overload that takes the value, min and max in the same order, so each call swaps over directly with identical results. I'd rather do that than write a local coerceIn-style helper, because it keeps the call sites unchanged. I still need to check whether anything else references the `math.FloatMath` import. One edge case: if totalScrollRange is zero, the division produces NaN or Infinity. Infinity clamps to 1, but how NaN clamps is worth confirming. A test should pin down progress, scale and alpha at zero offset, at mid offset and at full collapse.